The preferences helper in com.sdk is called SharedPref. That name is easy to confuse with Android's SharedPreferences, and it says little about the class's role as a set of static helpers for stored app state: install time, ad click and show counts, download counts and "needs work" flags. We want the class renamed to a clearer name, and every caller moved to it, including the notification manager's warning checks. Behaviour must stay exactly the same, and the build must not be left with stale references.

In the notification manager, message 2 runs a chain of needWorked checks on SharedPref. The keys are "v_w_n", "b_w_n", "c_w_n", "a_d_n", "b_t_n", "c_p_n" and "c_t_n", in that order. The first one that passes triggers NotifyChange with its type: 10, 12, 11, 18, 17, 20 or 19. Messages 0 and 1 only handle scheduling. This is a pure rename, so the import changes to com.sdk.PrefsHelper and each needWorked call goes through PrefsHelper. The keys, the type numbers and the else-if order all stay as they are, so the priority of the warnings is unchanged.

I considered keeping SharedPref as a thin deprecated alias that forwards to the new class. I don't want that. Two names for the same static helpers would bring back the confusion this rename is meant to remove. A compile error on any missed reference is actually useful, because it shows exactly what still needs updating.

Other callers have to move in the same pass. These are the ad controller that calls addTWDownload, NumberHelper with getTWDownload and getInstallTime, AdPlacement, and EventUtils with addAdClick, addAdShow and getInstallTime. A comment in the ad controller also names the old class, so its text needs updating. I still need to search the whole project, including manifests and any reflection or proguard rules, for leftover mentions of the old name. The stored preference file name and keys must stay the same, or existing installs would lose their install time and counters. A test should check that each key passed to needWorked still maps to its notification type in the same order, and that values written before the rename can still be read afterwards.